Tests built on the shared Robolectric base class, which starts the operator's stub server, have no easy way to begin as a logged-in user. Each test would have to create the account on the server and put the app's stored credentials in place by hand. They also cannot reliably wait for work the app does on its own background threads before asserting. Both are needed so tests can exercise flows behind sign-in.

Right now the abstract base test only starts the stub OperatorServer before each test, with ServerIp pointed at it, and stops it afterwards. Any test that needs a signed-in user must repeat the setup. That means adding the account on the server, then writing the username, password and registered flag into default shared preferences the way WebRegisterUser leaves them. It also means setting GlobalVar.phonenum and GlobalVar.Password. I'll put this into one protected helper that takes phone, password and balance. It uses commit rather than apply so the preferences are written before the test goes on. The preference keys have to match what the app reads, so I should check them against the registration code.

The second need is timing. The app does network calls on its own threads and posts results back to the main looper. Under Robolectric, that looper only moves forward when the test tells it to. A single idle call is not enough because the background thread may not be done yet. So I'll poll a BooleanSupplier: idle the main looper, then sleep 50 ms, for up to 200 tries. After that I idle once more and assertTrue on the condition, so a timeout fails clearly instead of hanging. Tests should pin down that a signed-in flow reaches the server and that its result shows up in app state.